Across many activities and fragments, a method named `initScreenSize` does unrelated things. In this screen it asks for camera, storage and audio permissions before opening capture or the picker. The misleading name makes the code hard to read and maintain, so each method should be named for what it actually does.

In PublishSafeActivity, `initScreenSize` has nothing to do with screen size. It builds an RxPermissions request for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and it continues only if all four are granted. The grid click handler calls it after the nine-item limit check. The name looks like a copy-paste leftover that spread through the codebase. Elsewhere the same name covers showing details, submitting a patrol point, returning a department selection and building filter popups. I am renaming by purpose in each place rather than picking one shared name. In this file that means `requestMediaPermissions`, which matches the sibling capture screens, and the call site changes with it.

The method is private, so the rename stays inside this file. I still need to check that nothing reaches it by reflection or from an inherited call. Behaviour does not change, so no new test is needed. The project only has to compile, and tapping the add cell should still prompt for permissions.